The comment and detail screens report user activity through several scattered helpers: page-resume tracking, the thumb-up animation, and task reports for entering, following and commenting. Each screen imports whichever helper it happens to use. This makes the sign-in/daily-task hooks hard to find and keep consistent. I want every such hook in these activities to go through the single sign-task utility, with no change in behaviour.

BaseCommentActivity currently calls PageTracker.onResume(this) in onResume. When a comment's like state changes to 1 inside the scroll/click handler, it calls ThumbEffect.play(BaseCommentActivity.this) before posting the message with arg1 = 1. The subclasses do the same kind of thing through other helpers. VideoDetailActivity uses TaskReporter for enter, follow and comment. NewsDetailActivity uses ActionReporter for onCreated and onCommentPosted. So the same concern, feeding the daily-task/sign system and its visual feedback, is split across four classes in three packages. I'll route all of them through SignTaskUtils in the util package. That means adding onResume and playThumbEffect to it, plus the existing report entry points, and dropping the PageTracker and ThumbEffect imports here.

The call sites stay exactly where they are. onResume still calls super first. The thumb effect still fires only for newState == 1 and before the message is sent. SignTaskUtils must therefore keep the old behaviour, and I still need to check what PageTracker.onResume did beyond tracking. A test should confirm that resume and a like still trigger the same analytics and animation, and that an unlike does not play the effect.